The three UI helpers in the quiz's collections utility object (the quiz screen content, the game/quiz switch, and the text button) call composable APIs such as observeAsState, remember, Button and Text, but they are not recognized as composables themselves. As a result the code does not build cleanly. They need to be proper composable functions, so the quiz and game screens can render and be called from other composable code.

Right now innerColumnContent, columnContent and textButton are plain @JvmStatic functions inside CollectionsUtil. Their bodies call composable-only APIs: ScreenNavigator.screenState.observeAsState(), remember { mutableStateOf(...) }, Button and Text. The Compose compiler only allows those calls inside a function marked @Composable, so every one of them is an error. The explicit Composer and changed parameters already in the signatures look like an attempt to wire composition in by hand. With the annotation they probably duplicate what the compiler adds, and they are unclear.

The smallest fix is to add @Composable to each of the three functions, together with the androidx.compose.runtime.Composable import. I am keeping the existing parameter lists and @JvmStatic so that callers that pass changed, composer and the other arguments still match. Dropping the manual Composer parameters would be cleaner, but it means changing every call site, and I would still need to check those first. What a test should pin down: the module compiles, and with the navigator on GAME, PAUSE or GAMEOVER, columnContent shows the game branch. In the other states it shows the quiz content, and textButton runs its action when clicked.